When I type a file name such as "a.txt" into the file name field, the dot keystroke is rejected and a "invalid filename" toast appears. This blocks names with extensions. Typing a single "." or ".." must be accepted so these names can be entered.

The filter method passes each typed chunk, the source, to FileNameUtils.isValidFileName. It returns null to keep the text, and it shows the msg_invalid_filename toast for anything else. When a user types a single character, the source is just that character. The validator probably rejects "." and ".." because they are not valid names on their own. So the dot in "a.txt" gets dropped. The check looks only at the inserted fragment, not at the name that results.

The smallest fix is to let "." and ".." through explicitly, next to the existing pass for the empty string used by deletions. I put source.toString() into a local so it is not built over and over. Validating the full resulting name built from dest, dstart and dend would be stricter. But then the user could not type a partial name such as a leading dot, so I leave whole-name validation to wherever the name is submitted, which still needs a look.

A test should show that "." and ".." return null while a string with a forbidden character still returns "" with the toast.